The view models are full of redundant casts on values that already have generic types. Examples are `(List<KrcLineInfo>) lyricLines.getValue()` in the lyric view model, plus similar casts around LiveData values, service lookups and list elements elsewhere. The casts make simple conditions hard to read. They hide what the fields are actually declared as, and they invite unchecked-cast warnings. I want these expressions to read plainly, using the declared generic types, while behaviour stays exactly as it is today. That includes the lyric time matching and the early-return conditions.

In the lyric view model, the method that looks up a line for a time casts `lyricLines.getValue()` to `List<KrcLineInfo>` at every use. That happens in the emptiness check, in the loop bound, in both time comparisons and when it returns `text`. The check for whether lyrics exist casts the same way, and so does the guard that skips a repeat request for the current track. Since `lyricLines` is probably already a typed LiveData of `List<KrcLineInfo>`, the casts are noise. I still need to confirm that declaration, because dropping a cast only compiles if the field really carries that type.

I am only deleting casts and not hoisting `getValue()` into a local, so the calls to `getValue()` and their order stay exactly as they are. The strict bounds stay untouched. A time has to be greater than `startTimeMs` and less than `endTimeMs()`, so times at either edge still return "". Null handling stays the same: the `isEmptyList` check still guards the loop.

The same cleanup applies across sibling view models. That covers the `NetworkClient.getService` result, audio and pathway lists, the theme value, the museum floors, the exhibit and collect lists and the navigation status. In the file where `java.util.List` no longer has a user, the import goes too. I will leave `getData()` alone where it genuinely returns something untyped. Tests should pin down the boundary behaviour of the lyric lookup, the fallback when no line matches, and the early-return guard. Those tests are the same before and after the cleanup, and a clean compile is the main check.